The helper that every failure path calls to raise IllegalStateException or IllegalArgumentException lives in a class called Logger2. The name says it logs, so anyone reading lines such as the "format changed twice" or "muxer hasn't started" checks in FrameEncoder may assume execution continues after a logged warning. That misreads the control flow. The class should carry a name that says it throws. Behaviour and messages must stay exactly the same.

In FrameEncoder the guard paths call Logger2.throwIllegalState and then return. Examples are the null CameraBackend check with "CameraX not initialized yet.", the second format change after the muxer has started, null encoder output buffers, and writing data before the muxer has started. Elsewhere a comment says the helper always throws, so the return after each call is only there for the compiler. The class name is the only thing that makes these checks look like logging. I could replace each call with an inline throw, but that rewrites the structure at dozens of sites for no gain. Renaming the class is mechanical and leaves every message and every call site's shape untouched, so I am renaming Logger2 to ExceptionThrower.

The rename has to reach every user in the project, not just this file. That includes the EGL setup in TaggedHolder, the Preconditions.checkArgument helper and its doc comment, the collection-capacity helpers and the capture callbacks. One place, CompositeCaptureCallback, builds an instance with new Logger2(9) as a future mapper. So the class has an instance side too, and it must be renamed as a whole rather than split. I still need to check for remaining references such as reflection or keep rules. Tests should confirm that each guarded path still throws the same exception type with the same text. Examples are a second format change once muxer.started is true, and a null backend.